The Library screen needs a header for each section that shows the section's title, styled to match the rest of the list, so users can tell where one group of saved items ends and the next begins. Right now sections run together without a visible heading.

LibraryListKt already holds the composables for the Library screen, such as the ResultsPanel bridge that forwards its arguments with casts. Nothing draws a heading for a LibrarySection, so each group's items render without a label. I want a small composable that takes the section, its title, the SearchViewModel, the composer and the changed mask. It should render the title as text in CinemaTheme.textPrimary, with top padding of 12 on the base modifier, and leave the other text parameters at their defaults.

I'll follow the same skeleton the other functions in this file appear to use. That means a start-group key, and skipping through composer.L() when the low changed bit is clear and the composer can skip. It also means registering a restart lambda through ComposeSlotWrapper on the scope. The section and vm are passed into that wrapper even though the body only reads the title, so the header can be recomposed with the same inputs. I still need to check whether a matching end-group call is required to keep the group balanced.

Callers that lay out sections need to invoke the header before each group's items. A test should check that each section shows its title once, in the primary colour, above its items.